The clone settings options don't build against the shared option base anymore. Each option class points at its own variant of the base package: settings.base, setting.base or settings.core. Each also uses its own name for the confirmation hook: apply, showDialog or onSelect. They reach the clone's asset provider through different paths, and they call file-chooser helpers under inconsistent names. The "bundle app data" option should be brought in line with the shared feature base and helper APIs so it compiles again. It should keep its current behaviour: turning it on asks for confirmation and then picks a data file, and turning it off deletes the bundled data.

BundleAppData currently imports BaseSetting, Beta, SinceVersion and Supported from com.pelteto.appclone.settings.base. It overrides apply() to decide what toggling does. When settings.bundleAppData is false, it shows a RestoreAppDataDialog whose onConfirm calls FileChooserUtil.pick with DIALOG_ID, str03b4 and the "data" extension. When the flag is true, it deletes the BUNDLE_APP_DATA asset through app.getFragment().getAssetProvider() and then calls super.apply(). The import path also goes through app.getFragment(). The sibling options are being moved to com.pelteto.appclone.feature.base with a common showConfirmation() hook. They use fragment.getAssetProvider() and FileChooserUtil.startOpenFileChooser, so this class is now out of step.

I'm making the same mechanical moves here rather than inventing anything. The imports go to feature.base, apply() is renamed to showConfirmation(), and the super call changes to match. The old name would probably no longer override anything, and the toggle would silently fall back to the base behaviour. For that reason I'm keeping the @Override annotation so the compiler catches a mismatch. Both asset-provider calls switch to the fragment field, and the chooser call becomes startOpenFileChooser with the same arguments. openStream already matches what the other options now use. I'll also update the comment to say "base confirmation".

The control flow stays as it is. The flag is set later in importFromIntent, not at confirmation, and the cast of fragment to MyDetailFragment still assumes the host is that class, so that cast is worth a look. A test should check three things. Turning the option on opens the dialog and then the chooser with the "data" extension. Turning it off deletes the asset before the base confirmation runs. Importing writes the stream into BUNDLE_APP_DATA through the fragment's provider.